The data binding classes for our layouts, including the choose-time dialog, call and override one-letter methods named a, b and c. It is unclear what these names mean, and they probably do not match the method names of the data binding base class the project builds against. As a result, the overrides and calls may not line up with the base class, and the code is hard to follow. Every binding class should use the base class's descriptive method names, so it reads clearly and hooks into the library as intended.

In this binding class, the name a stands for more than one thing. The five-argument static a(bindingComponent, root, 6, sIncludes, sViewsWithIds) maps the layout's views into the bindings array. The one-argument a(root) tags the root view with the binding. The three-argument a(int, Object, int) is the field-change callback. The override b() clears mDirtyFlags, and c() schedules a rebind after invalidateAll. The comments point at these opaque names too, for example "Cleared before a(root)" and "until b() has run once". This is probably the reason the overrides do not match what the base class expects.

I will map each use by its arity and its role, not by a blind rename of a. The five-argument call becomes mapBindings, a(root) becomes setRootTag, the field callback becomes onFieldChange, b becomes executeBindings, and c becomes requestRebind. I keep the @Override annotations on onFieldChange and executeBindings. If the base class does not declare these methods with matching signatures, the compiler then fails, which is stronger than silently adding new methods. In the layouts that include a header, a(header) inside executeBindings means running an included binding. There it becomes executeBindingsOn, which is distinct from the root-tagging a(root). The comments that mention the old names get the new names, so they still describe the same ordering. Behaviour stays as it is: setTag(null) still runs before setRootTag, and invalidateAll still comes last.

The same renaming has to cover every generated binding implementation in the project, not only this dialog, and the build will show any I miss. A test should inflate the layout, check that the root view's tag holds the binding, and check that hasPendingBindings is true after construction and false once pending bindings have executed.